The state machine API that our recognition handlers are built on has opaque single-letter method names. Raising an event, declaring a transition and registering an on-enter handler are all called `a` or `b`, and which letter means what changes from class to class. Reading OnlineHTTP, or the other handlers, it is hard to tell whether an event is raised leniently or strictly, or whether a transition leads to an intermediate or a final state. I want descriptive names used throughout, so the flows read as what they do. Behaviour must stay exactly the same.

Today OnlineHTTP raises events on its context in two ways. The external entry point handles `eGetResult` by setting the response-ready flag and then calling `context.a(Events.getResult)`. Every internal message case on the handler thread calls `context.b(...)` instead. That covers the connect check, the result poll, the voice upload loop and the connect failure in the `connecting` enter handler. The flow definition uses `.a(state)` for a transition that continues with its own `transit(...)` and `.b(state)` for one that ends in `States.stopped`. Each state's enter handler is registered with `flow.a(state, handler)`.

The trouble is that none of this says what it means. On the context, `a` is probably the lenient form, for an event that may arrive in a state that does not accept it. That fits its use on the external path, where `eGetResult` can come in at any time. `b` is probably the plain trigger. On the builder, `a` and `b` mean "go to" and "finish at". On the flow, `a` means "when entering". In VoiceSource the builder's `a` is even overloaded to mean both the starting point and the event. Someone adding a state can easily pick the wrong letter, and nothing at the call site would show it.

I'll rename the API where it is defined and update every caller, instead of wrapping the letters in local helpers inside each handler. Helpers would copy the same mapping into OnlineHTTP, OnlinePriv, OfflineEval, VoiceSource and whatever else builds flows, and the opaque names would still sit underneath. The new names are `trigger` and `safeTrigger` on the context. On the builder they are `from`, `on`, `to`, `finish` and `transit`, and on the flow they are `whenEnter` and `start`. These say directly what each call does.

The main risk is swapping semantics while renaming. Every call site has to keep its current variant: the lenient raise stays lenient and the strict one stays strict. In this file the external `eGetResult` path becomes `safeTrigger`, and all the handler-thread raises become `trigger`. OfflineEval has a different pattern, with the lenient form also inside its polling cases, and I keep that as it is. On the builder, each intermediate transition maps to `to` and each terminal one to `finish`. For OnlineHTTP that means `sendingVoice` and `gettingResult` are reached with `to`, and every branch into `stopped` uses `finish`. The shape of the flow, the connect timeout and result timeout logic, and the poll intervals all stay the same.

Once the old names go away, every class that uses the state machine has to change together, or the build breaks. OnlinePriv, OfflineEval and VoiceSource are among them. VoiceSource also starts its flow with `flow.a(true, context)`, which becomes `start`. I still need to check the remaining handlers and any tests that call the builder directly.

A test should pin the behaviour, not the names. It should drive OnlineHTTP through connectOK, getResult and gotResult and confirm it ends in `stopped`. It should check that `connectFailed`, `sendVoiceFailed` and `getResultFailed` each go straight to `stopped` with the error set. It should raise `eGetResult` before the connection is up and confirm that nothing throws and the response-ready flag is still set. A similar check for VoiceSource should confirm that `initialized` and `reading` still alternate on `readTick`.